When the home screen loads an ad, a popup is scheduled to appear a few seconds later. If the user leaves the home screen before then, the popup still fires against a dead view and can crash or show on the wrong screen. The ad should only appear while the home view still exists.

Right now, when the ad response arrives and `activity.isShow` is true, the fragment creates a local `Handler` and posts a runnable that calls `showAddDialog()` after 5000 ms. Nothing ever cancels that pending runnable, so if the user navigates away within those five seconds it still runs. It touches a fragment whose view is gone, which probably causes a crash or a stray dialog over another screen. Because the handler is local, there is no way to reach it later to cancel it.

I'll promote the handler to a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` on it before calling super, guarding for null when the ad path never ran. I'm cancelling in `onDestroyView` rather than `onDestroy` because the dialog depends on the view. When the view is recreated, the ad request runs again and reschedules the popup, so dropping the pending one loses nothing. A test should destroy the view before the delay expires and confirm `showAddDialog` never runs.